The update and resource-download code no longer lines up with the rest of the client. It still calls helpers and fields that the surrounding code has renamed or merged: the alternate big-endian int reader, `GameNetHandler.instance`, `BackGround.messageBox`, `paint`, `textHeight`, `sleepMillis` and `accountId`. The version and resource-server packets should carry the client's version code in the short field that now holds `accountId`. I want this class to use the same accessors as the other updated classes, so that it builds and behaves the same as before: same packet parsing, same kernel and so version bookkeeping, and the same on-screen failure messages.

Right now this class parses every server header through `GameSocketThread.readIntBEAlt`. That covers the start packet, the file header, the setup info with its eight version fields from offset 8 to 36, chunk headers, pack file sizes and the 15-byte read header. It reaches the kernel and so versions through `GameNetHandler.instance`. It shows failures with `BackGround.messageBox.showMessage`/`showMessageAt`, centred using `BackGround.paint` and `BackGround.textHeight`. It sleeps in the reconnect loop with `BackGround.sleepMillis`. Other classes are already moving to `readIntBE`, `GameNetHandler.backGround`, `BackGround.gameThread.showToolTip` and `BackGround.dataPath`/`dirNames`. `GameSettings` makes the same int-reader switch when it reads `.res` headers and `game.dat`, so this file is left behind.

The int reads come first. Before swapping `readIntBEAlt` for `readIntBE` everywhere here, I need to confirm that `readIntBE` reads a signed big-endian int at the given offset exactly as the alternate did. The `game.dat` comment in `GameSettings` calls those ints big-endian, which is reassuring, but I still want to check the helper itself. Every length check depends on these values matching. That includes `bufferLimit = len - 14` or `- 15`, the `chunk.length < 0 || chunk.length > bufferLimit` guard, `expectedLength`, `chunkCount` and `totalSize`. If the byte order were wrong, `readChunkHeader` would reject valid chunks and `CheckDiskSize` would get garbage. I leave `readShortBE` and `readUnicodeString` as they are.

Next is the version bookkeeping. `kernelVersion` and `soVersion` are read and written in the kernel and so update branches, compared against `minKernel`, `minSo` and `serverSo`. They now belong on `GameNetHandler.backGround`, which the other classes already use. I move every read and write together. If even one write stayed on the old holder, the next `soVersion<serverSo` check would see a stale value and download the so file again, or skip the "show dialog" path.

The outgoing packets put `BackGround.accountId` into a short field: at offset 8 in the platform info packet, at 16 in the resource login, at `backtrance+1` in the stage request, and at 6 in the 28-byte version check. That field should probably be the client version code. I switch all four to `BackGround.versionCode` so the server gets one consistent value. I keep the surrounding layout as it is: `channelId`, `platformType`, `sessionKey` at 18, and the `writeIntLE` fields.

For messages, `messageBox.showMessageAt` becomes `gameThread.showToolTipAt`, with the same text and the same centring formula based on `Cocos2dxSyGame.DLG_WIDTH`/`DLG_HEIGHT`. Only the metric sources change, to `textPaint` and `fontHeight`. The two version-server failure strings pass to `showToolTip` unchanged. The one-second loop wait becomes `BackGround.delay(1000)`. I need to check that `delay` takes milliseconds as `sleepMillis` did; otherwise the reconnect cadence changes.

A test should build byte arrays for the setup-info packet and a chunk header with known big-endian values. It should then assert that the eight version fields, `chunk.length` and the bounds rejection all come out as expected. A second check should capture the bytes of the version-check packet and confirm that offset 6 holds `versionCode` in little-endian order. It should also run the so-update branch and confirm that `GameNetHandler.backGround.soVersion` ends up equal to `serverSo`.